TabEntity implements a tab-data interface through short, unclear names: b.i.a.d.a, with methods a(), b() and c(). Readers need the Javadoc to know which one returns the title or which icon. The class should use the tab layout library's real interface and method names, so the code reads plainly and matches the library.

TabEntity holds a title plus selected and unselected icon resource ids. It hands them out through a(), b() and c() of b.i.a.d.a. The class Javadoc is the only place that says a is the selected icon, b the title and c the unselected icon. Those names are probably the CustomTabEntity listener interface of the flyco tablayout library under unclear aliases. I am switching to com.flyco.tablayout.listener.CustomTabEntity and renaming the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, keeping the same fields behind each. I am doing the same cleanup elsewhere, for example swapping i0.b.c.j for AppCompatActivity.

The risk is swapping title or icon mappings during the rename. A check should confirm that each getter returns the same field its old letter did. Any caller of a(), b() or c() on TabEntity, and anything else that references b.i.a.d.a, probably needs updating and still needs a look. The Javadoc's letter mapping can then go or be reworded. A quick test should build a TabEntity and assert all three getters.